The report selection panel carries small bits of clutter that make it harder to read. Report parameter setup stores the UFV value and the current user in one-shot local variables, which keeps an otherwise unneeded `Usuario` import around. The combo-box reset sets `cbAllResponsable` disabled twice in a row. A Javadoc comment says "Classs". I want this tidied so the code reads cleanly. Behaviour must stay exactly the same: the same report parameters with the same values, and the same enabling and clearing of checkboxes.

When the report parameters are built, the code reads `ViewMain.viewMain.getConfiguracion().getUFV()` into a local `UFV` near the top of the non-`end` branch and uses it only once, much later, for `p_ufv`. It also fetches a `Usuario` just to call `getLogin()` for `p_usuario`. Neither local is used anywhere else, so I can put each call straight into its `parameters.put`. The only thing that moves is when UFV is read: later, but still inside the same block. Nothing in that block changes the configuration, so the value stays the same. With the `Usuario` local gone, the `model.domain.Usuario` import has no other use in this file and can go.

In `CtrlSelectReportForm`, the branch that turns off the "all" checkboxes calls `cbAllResponsable.setEnabled(false)` twice, one line after the other. I checked whether the second call was meant to be `setSelected(false)`, to match the pattern used for auxiliar and oficina. I am leaving that question open and just removing the repeat. Adding a `setSelected` call would change behaviour, and that is not the goal here. I will also fix "Classs" to "Class" in the Javadoc.

The same kind of cleanup goes into related files: an inlined list in `ActivoFijoView`, an if/else with identical branches in `ActivoFijoForm`, and a temporary variable in `IconUI`. A test for this file should check that a generated report still gets the same `p_ufv`, `p_usuario`, `p_condicion` and `p_entidad` values. It should also check that the reset branch still leaves `cbAllResponsable` disabled.